The payment-link test opens the payment methods screen in an unrealistic way. It hosts the account fragment alone in a bare AppCompatActivity and clicks its payment button programmatically. That skips the real path a member takes: the main screen, then the account tab in the bottom navigation, then the payment button. A break in that navigation, or a button that is hidden or not laid out, would go unnoticed. The test should reach the payment methods list the way a member does, from the main screen. It should still confirm that the list screen is the one that opens.

Today `openList()` builds a plain `AppCompatActivity` with Robolectric. It adds an `AccountFragment` directly into `android.R.id.content` with `commitNow` and calls `performClick()` on `account.binding.btnPayment`. It then reads the next started activity from the host. This exercises the fragment in isolation. It never touches `MainActivity`, its bottom navigation, or whatever wiring decides which fragment the account tab shows. `performClick()` also fires the listener whether or not the view is visible or enabled. So the test can pass even when a member could never reach the button.

I want to build `MainActivity` itself and select the account item through the `BottomNavigationView` with id `nav_view`. Its child `navigation_account` is what a member touches. I'll use the shared `tap` helper from `AccountTestSupport`, which the other tests in this set are moving to in place of `performClick`. The account fragment is probably attached through navigation and may not be present right after the tap. So I look up `R.id.btn_payment` lazily from the main activity's view tree and `waitUntil` it is shown before tapping it. Looking it up through a lambda matters because the view may be null at first. Checking `isShown` and not just non-null ensures the button is actually visible in the hierarchy.

The started intent now comes from `shadowOf(main)`, and the assertion that it targets `PaymentLinkListActivity` stays as is. The rest of the helper, which builds the list activity from that intent and reads `rv_payment_method`, is unchanged. The imports follow: `AppCompatActivity` and `AccountFragment` go, while `BottomNavigationView`, `MainActivity` and `tap` come in. Building `MainActivity` probably needs the signed-in state and backend that `setUp` already provides. Whether its start-up makes calls the backend stub doesn't answer still needs a look.